The duplicate-name check for @JsonNames inside DeferredAction is hard to read and maintain. Its locals have names like i, it, s and set, and chains of aliases (duplicate, entity, otherEntity, owner) hold copies of values already in scope. A reviewer cannot easily see what the error message contains or that both halves of the sentence use the same description. The block should read cleanly and still behave exactly as it does now: the same rejection rule, the same message text, and the same map of names to indices.

Right now the branch takes the element count of the source SerialDescriptor and walks each index. It collects the element's JsonNames annotations, and only when exactly one is present does it walk that annotation's names. If a name is already in the map, it throws a SerializationException built from a string concatenation. That message names the duplicate, the description ("enum value" for SerialKind.ENUM, otherwise "property"), both element names and the descriptor. Otherwise it records the name against the current index. The logic is fine. The trouble is naming: it, s and element get copied into further variables, and the throw pulls from four aliases, two of which are the same thatDescription.

I plan to rename in place. elementCount replaces i, annotations replaces it and set, names replaces s, and the loop iterates name directly. The throw will use name, thatDescription and source instead of the aliases. Using source in place of owner keeps the message the same, because owner was just source cast to SerialDescriptor, and string concatenation of the same object gives the same text. I am leaving the overall structure alone: the run block, the cast-heavy reads of source, and the stray namingStrategy read. Collapsing them into a filterIsInstance chain or a smart cast is tempting, but it goes beyond the readability goal and risks changing behaviour.

A test should pin the exact exception text for a duplicated alternative name, for both a class property and an enum value. It should confirm that two elements sharing one name list still get rejected. It should also confirm that elements with zero or several JsonNames contribute no names.